The analytics facade's static methods have single-letter names (a, e, m, o), and several share the name a. A call site gives no clue which analytics call it makes. Each method should be named for what it does, so callers read clearly and misuse is harder.

Class A_2 wraps AnalyticsAgent with six static methods. Three of them are overloads of a: one reports a Throwable as an error, one sends an event with params, and one sends an event with params and an int value. Then e sends an event with a label, m sends a message, and o sends a bare event. The facades next to it, the attribution wrapper w_2 and the ads wrapper e_2, are getting the same treatment, so the whole layer reads consistently. I'll name each method after the AnalyticsAgent call it forwards to: reportError, onEvent, onEventValue and onMessage. The bodies stay as they are.

Three overloads become onEvent: (event, params), (event, label) and (event). The first two take a Map and a String, so they don't clash. A literal null second argument would be ambiguous, though, so I need to check that no caller passes one. The "An event" and "A message" comments no longer add anything, so I'll drop them. Every caller of the old names has to be updated; the compiler will find them. The behaviour doesn't change, so the existing tests and a successful build should be enough.